The flight adapter code refers to its sibling adapters through import aliases such as AircraftAdapter for FlightAdapter19. These names are misleading. One adapter handles the rescheduled-flight object, not an aircraft, and in another place FlightAdapter26 is aliased to FlightAdapter3, which is also the name of a different real adapter. Readers can't tell which adapter is actually used. References should use the adapters' real names.

In FlightAdapter21, the rescheduledFlight field (index 33 in fromJson, and the matching toJson call) goes through AircraftAdapter, which is only an alias for FlightAdapter19. The value is a FlightRescheduleInfo, so the alias name does not match what the adapter handles. The same pattern appears elsewhere. FlightAdapter22 aliases FlightAdapter21 as FlightStatusFlightAdapter. FlightAdapter aliases FlightAdapter3 and FlightAdapter2. NextBestStepAdapter2 aliases FlightAdapter26 as FlightAdapter3, which collides with a real class name and makes its KDoc ("FlightAdapter3.obj() supplies them") point at the wrong adapter.

I'll drop the aliased imports and reference the real objects directly. These adapters all appear to sit in app.flight.adapter, so no replacement import should be needed, but I should confirm the package for each file. I'm keeping the FlightListAdapter alias for FlightAdapter16 in this file. The fix is purely a renaming of references. The obj().nullable() wrapping, the order of calls, and the surrounding name write (writeIntAndName naming "rescheduledFlight" before the nullable adapter writes the value) all stay the same. That means no behaviour changes, so the main checks are that everything compiles and that existing round-trip tests of the followed-flights and booking JSON still pass. If coverage is thin, a test that round-trips a FlightStatusFlight with a null and a non-null rescheduledFlight would pin this down.